The photo screen helpers still refer to several collaborators by short, meaningless names. These include the restart lambdas stored on recompose scopes, the Hilt view-model factory type, and its creation call. That makes the camera bottom bar, the onboarding step and view-model factory lookup hard to follow and review. These references should point to descriptively named types in the app's UI and navigation packages. Behaviour must not change.

In PhotoScreenHelpers, when composer.r() returns a scope, the restart lambda is assigned to scope.d. For the camera bottom bar that lambda is U5.s_2, built from modifier, controller, the selection callbacks, isPhotoMode, homeScreenState, duration, the navigation and gallery callbacks, and changed. For the onboarding step it is Y5.a_2(label, onContinueClick, changed, 2). createHiltViewModelFactory returns a d6.f_2. It walks the context chain looking for a d.m_2 and calls d6.f_2.d(context, delegateFactory). None of these names say what they are. The camera controllers are getting the same treatment, with listener classes like CameraProviderListener and RecordingFinalizeListener.

I point these references at the named classes: app.ui.photo.CameraBottomBarRestart, app.ui.photo.OnboardingStepRestart, app.navigation.HiltViewModelFactory, and its createInternal entry. Argument order and count stay exactly as they are, including the trailing 2 passed to the onboarding restart, so recomposition and factory lookup behave identically. I use fully qualified names rather than imports to keep the edit local. Those target types and the createInternal method have to exist with matching signatures, and I still need to check every other caller of the old names. A test should confirm that both composables recompose correctly after a restart. It should also confirm that createHiltViewModelFactory still returns a factory for an activity context and null when the owner is not an androidx.lifecycle.k_2.